Three job tests each run the background tasks they hold back from the app in their own way. One runs them in parallel without waiting, one never clears the list or idles the main looper, and one keeps a private helper. The tests should share one consistent, waiting way of releasing held tasks, so their outcomes stop depending on thread timing.

Each test diverts AsyncTask work into a list through ShadowPausedAsyncTask.overrideExecutor, then releases it differently. PrizeFormJobTest has a static runHeld. It copies and clears the list, runs each task on its own thread with a join, then idles the main looper. ProgramChoiceJobTest loops over the list with joins but leaves the list full and skips the idle. MessageJobTest starts every task on a thread and never waits, so the tasks race each other and the later assertions. That last test probably only passes because AppHost.until polls for up to 15000 ms.

I'll move the PrizeFormJobTest version into AppHost as a public static method that throws InterruptedException, since AppHost already holds the shared test helpers. All three tests call it, and buttonsWhileListsDownload has to declare the exception. The copy before clearing matters: a task can add to the held list while it runs, and iterating the copy avoids a concurrent modification. The tests should still pin the behaviour down. Running it twice in PrizeFormJobTest across recreate must still work, and ProgramChoiceJobTest must still show no dialog after the failure.